Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and finding the first view of a given class in a view tree. The copies drift and clutter the tests. One shared version should serve every test class.

ProfileJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a private generic find(View, Class) that walks the tree depth first and returns the first view of the class, or null. SettingsJobsTest, StatisticsJobsTest and CollarJobsTest carry identical text helpers, and EntryJobsTest carries the same find. All these classes extend AppTestBase, which already holds shared static helpers such as visibleText and a setter that calls setText by id. So the natural home is public static versions in AppTestBase, and the private copies go away.

Because subclasses resolve the inherited static by simple name, call sites like text(main, R.id.tv_point) stay unchanged. The behaviour has to stay identical: same cast, same depth-first order, same null when nothing matches. Once find is gone here, the ViewGroup import is unused and goes too. TextView and View imports probably stay for other uses, but that needs checking. No new test is needed; the existing suites compiling and passing is what proves the move worked.